The reading search keeps no memory of what a user has looked for. A new search starts from nothing every time, so users have to retype keywords they used before. Recent keywords should persist across sessions, newest first, without duplicates, and users should be able to clear them.

AdSession already keeps per-device state in `prefs`, with helpers such as `clearCache` that leave the session and settings untouched. Nothing there stores search keywords, so the search screen has no history to show. I will store the keywords as a JSON array string under a single prefs key. A JSON array stays in order, unlike a string set, and the file already uses org.json. Reading the history is tolerant: a missing or unparsable value yields an empty list rather than a crash.

Adding a keyword puts it at the front and removes any earlier copy, so each keyword appears once with the latest first. Blank input is ignored. The list has no cap for now; that may need a look later. Clearing removes the key entirely. The search screen and its state (SearchHistoryItem is a String) still need wiring to call these methods. A test should check that after a search runs, `recentSearches()` holds exactly that keyword.